The calculator view model builds an empty CalcPostData with a long positional call full of zeros, nulls and a bare 8191. This happens in two places and is hard to read and easy to break. Creating a blank request should be a plain, self-explanatory call.

Right now CalculatorViewModel makes a fresh CalcPostData in its constructor and again at the end of its reset routine. Both use the same fifteen-argument call of zeros and nulls plus an 8191 just before the final null. That number is unclear to a reader, and the argument list means nothing unless you line it up against the class's fields. If a field is ever added or reordered, both call sites have to be edited by hand, and they can drift apart without anyone noticing. I want both places to call a no-argument CalcPostData constructor instead.

That constructor is a change outside this file. CalcPostData needs a no-arg constructor whose defaults match what the long call produces today: the zero numbers and null fields that the 8191 probably selects. I still need to check how that class declares its defaults before I rely on this. I keep the reset routine's earlier setters (sum assured to 0, dob to "", clearing the selected cover ids) as they are. A test should check that a newly built CalcPostData and one after reset have the same field values as the old explicit call.